The full-screen product image pager has two problems. When some image URLs are null or empty, the pager opens on the wrong image, because the selected position still counts the dropped entries. It can also point past the last remaining image. Separately, a WebView that was recycled can finish loading late, mark the page as loaded and fade in the wrong view. The pager should open on the image the user tapped and animate only the current view.

Today the URL loop skips null and empty URLs, so `images` can be shorter than `urls`. Yet `selectedPosition` is passed to `LoopingImageAdapter` unchanged, so any dropped URL before the selection moves the start page forward. If enough are dropped, the index can run past the end. I will count the kept URLs whose original index is below `selectedPosition` and use that count as the start. If the tapped URL was itself dropped, this lands on the next kept image. If nothing after it is kept, I clamp the count to `images.size() - 1`, and only when `images` is non-empty. A lookup table from original to kept index would also work, but a single counter inside the loop is enough.

In `onPageFinished`, `pageFinished` is set before the null check on `webView`. A stale callback from a recycled view therefore still flips the flag. It also runs the alpha animation whenever `webView` is non-null, even if `webView` now refers to a newer view. I will ignore the callback when `view != webView` and set the flag only after that check. Tests should cover leading and trailing empty URLs, a selected URL that is itself empty, and a stale finish callback.